The history list adapter raises Kotlin compiler and IDE warnings: a parameter is shadowed by a local of the same name, a cast is redundant, and a variable exists only to be assigned inside a `when`. These are part of a wider warning cleanup. The code should build without these warnings, and the list rows should look and behave exactly as they do now.

In `onCreateViewHolder`, a mutable `holder` is declared, assigned in each branch of a `when` on `viewType`, and then returned. Returning the `when` expression directly removes the temporary and the "assignment can be lifted" warning. Both branches stay the same: view type 0 builds a `MyViewHolder` and casts `context` to `MyViewHolder.MatchListener`, which still throws if the context doesn't implement it. Every other type still goes to `super.onCreateViewHolder`.

In `onBindViewHolder`, the binding code declares `val holder = holder as MyViewHolder`, which shadows the parameter. I'm dropping that line and relying on a smart cast, as I'm doing in `MatchesAdapter`. This only compiles if the enclosing branch already narrows `holder`, probably through an `is MyViewHolder` check, so I need to confirm that before removing it. If there is no such check, I'd need a different narrowing rather than an unchecked cast. There's no behaviour change, so a test should pin down that view type 0 produces a `MyViewHolder` whose match, id and league name are filled on bind, and that other view types still come from the parent adapter.